Nothing in the line-selection tests currently checks that an account whose paid level has expired, on picking a country, is offered the payment-expired renewal prompt. If that behaviour quietly disappeared while the selection screen is being reworked, no test would catch it. I want a regression test confirming that an expired account picking a country still sees the renewal prompt.

The existing tests in LineJobsTest get the app to home with startToHome, launch SelectLineActivity through ProgramRun, refresh the screen and assert on the adapter's item count. None of them taps a row or looks at what comes up afterwards. I can reuse the same setup: call setPaidLevel("expired"), launch the screen, refresh, then click the card view of the row at position 2. Given how the list is laid out, that is probably the first country entry rather than a header. After the click I run the looper for 300 ms so any dialog has time to appear.

For the check I take ShadowDialog.getLatestDialog() and, if it is showing, gather its visible texts with ProgramRun.collectTexts from the window's decor view. I then assert that the list contains the string dialog_title_payment_expired. I match on the title text rather than on a dialog class, so the test does not depend on how the prompt is built. The null and isShowing guard means a missing dialog fails the assertion with the collected texts in the message, not with a NullPointerException. I dismiss the dialog at the end so it does not carry over into later tests. The only other edits are the imports for Dialog and ShadowDialog; nothing outside the test changes.